Taking a photo from the live view can claim success when the photo was never saved. If the camera's card has no photo folder, the dashcam fails the capture and goes back to movie mode, but the app still shows the "photo taken" toast. That tells users they have a picture when they don't. The app should show a failure or other non-success message when the camera does not store the photo.

In the current flow, tapping btn_take_photo in PlayActivity after recording is stopped probably treats the capture command's reply, or just its completion, as proof the photo exists, and then toasts take_picture_success. A Novatek camera whose card lacks CARDV/PHOTO fails to store the file and then falls back to movie mode. That fallback likely looks like an ordinary mode change to our code, so the failure is lost. The fix probably belongs in how the capture result is read, either the status the camera returns or whether a new file actually appears. The code that handles the capture reply still needs a look before I pick one. Checking for the stored file seems more reliable than trusting the mode switch back.

The test goes in NovatekPackageTest so every Novatek variant runs it. It connects the simulated camera, waits until DrHelper reports recording, taps the record trigger, and waits until recording stops. Then it deletes the camera's CARDV/PHOTO folder, resets ShadowToast, and taps take photo. It waits for a toast to appear and asserts that the text is not take_picture_success. Checking only that the toast is not the success string keeps the test free of any exact error wording, and waiting for a toast makes sure the app does report something rather than staying silent.